The dashboard does not behave properly. The patients and visits counters show values even when loading the metrics fails. Actions such as refreshing the doctor's name, checking the profile, and reloading metrics never run. Logging out, whether by confirming the dialog or with the left-button shortcut, neither clears the stored login nor sends the splash screen to the right state. Every render action the dashboard sends or receives needs its own distinct name, matching what the splash and login screens expect, so that each case leads to its intended screen update.

Right now the dashboard's render dispatcher compares vWD_gsAction against WDContexte.compact("") in every branch. The metrics loader also sets sRenderAction to that same empty value in all three outcomes: content present, content equal to -1, and the request failing. Every action therefore looks the same. The first branch always wins, so the counters are overwritten from vWD_gMetrics_Patient_Visit even on failure. The "UI_Affichenom" and "DB_Metrics" branches can never be reached, so the profile check on GWDPDOCTOR_APP.app.mWD_PROFIL and the call that starts the "FEN_Dashboard.DB_Metrics" procedure are dead code.

I could fold the failure cases into one branch, or pass the outcome through sRenderParam. But the rest of the app already dispatches on distinct action names, and the profile and password-reset windows are being given the same treatment. The consistent fix is to name each action: "Metrics" for the success path, "NoMetrics" for both failure paths, plus "UI_Affichenom" and "DB_Metrics" for the other two branches. The success path copies "patients" and "visits" out of the JSON. The "NoMetrics" path zeroes both counters, which matches the defaults set just before the dispatch.

The logout handler has the same defect in a different place. In the confirmation dialog, when the answer is 1, h0.b is called with an empty key, then vWD_iduser is reset to 0 and the splash is told to render with an empty action. The left-button handler also sends the splash an empty action. The login code stores the user id under an opaque preference key. The call here should use exactly that key, so that the stored id is probably what gets cleared. I copy the key verbatim from where the login code sets it rather than retyping it. The splash actions also need the opaque action values the splash dispatcher compares against. I am not confident yet which values it expects for "logged out" versus "back to splash". So I need to open the splash's render handling and confirm that the two values I pass, one for the confirmed logout and one for the left button, each match a branch there.

For edge cases, the metrics call has three exits, and both non-success exits must produce "NoMetrics". Otherwise a stale or error body would be pushed into the labels. If h0.b is meant to remove a preference, passing the wrong key silently leaves the user logged in on the next launch, so the exact match matters more than anything else here. The answer-2 branch of the dialog is not affected.

Other files need the same care. The profile window, the login procedure and the password-reset window each have their own action constants. Any window that calls this dashboard's fWD_render from outside must use the new names too. The "DB_Metrics" action is probably triggered from elsewhere, and that caller needs a look.

A test should pin down four things. A response with content leads to "Metrics" and shows the two values. A response equal to -1, or a failed request, leads to "NoMetrics" and leaves both counters at 0. Sending "UI_Affichenom" refreshes the name and runs the profile check. Confirming logout clears the stored user id, sets vWD_iduser to 0, and the splash then reacts the way it does for a logged-out user.